The SplashScreen plugin reads its fade durations through PluginCall's single-letter integer accessor, `d`. That name says nothing about what it returns. PluginCall's accessors should carry descriptive names so plugin code reads clearly. The splash screen must keep the same defaults and behaviour.

Today SplashScreen reads "fadeInDuration" when showing and "fadeOutDuration" when hiding by calling `call.d(name, 200)`. That method does a strict Integer lookup, so a value stored as a Long or Double falls back to the default rather than being converted. PluginCall already has descriptive siblings such as getBoolean, getString and getObject. Alongside `d`, its reject, resolve and handler members are also being given readable names. So I am renaming `d` to `getInt` to match that pattern, rather than adding a wrapper and keeping the cryptic name around.

The behaviour stays the same. Both defaults remain 200, and the strict type test in getInt is untouched, so a fractional duration still yields the default. Every caller of `d` has to move to `getInt`. That includes the bridge test's integer assertions, which should keep pinning down both outcomes: an Integer 3 is read back as 3, and 3.5 falls back to the default 7. I still need to search the rest of the project for other callers of `d`.